The list adapters, this hot-column card adapter among them, still extend BaseAdapter2, which lives in the message package. They should use the shared data-binding adapter base in the UI package, so that every list binds rows the same way and the discovery screens no longer depend on the message module.

HotColumnAdapter extends BaseAdapter2 with the media_card layout and fills each row in onItemView, which receives an ItemViewHolder together with the position and the NewSettingColumnEntity. The same pattern recurs in ToolAdapter, BannerAdapter, SearchHistoryAdapter, ImageAdapter, the search adapters, ForumWheelAdapter and ReportManageAdapter. I am moving them all to BaseDataAdapter in app.ui.adapter. Its hook is convert and its holder is DataBindingViewHolder.

For this file the work is mechanical. I swap the import and the superclass, and I rename the override and its holder type. The layout argument and the parameter order stay the same, and the body keeps reading the holder's binding. I am not adding a shim that keeps BaseAdapter2 around, because that would leave two base classes in use.

Callers need checking too. ReportManageFragment's OnItemChildClickListener, and the getBinding() call in ReportManageAdapter, move to the new names. addOnClickListener probably still needs confirming on the new base.

A test, or at least a manual pass, should confirm that each column card still renders its data from the right item at every position.